When the system re-creates the "More" screen fragment, for example after a configuration change or after the app's process is killed and restored, the grid shows up empty. The items handed to the fragment at creation are lost. The grid should show the same items after re-creation as it did the first time.

Right now MoreFragment keeps its items only in the mMoreItemBeanList field, which the list-taking constructor sets. The framework re-creates fragments through the no-argument constructor, so after re-creation the field is null and initView draws an empty grid. The class comment even says so. Arguments are the channel the framework keeps across re-creation. So the constructor should also put the list into an arguments Bundle under a key, and onCreate should read it back whenever getArguments() is non-null.

Putting the list in as a Serializable means casting the List, which probably holds up only if the caller passes an ArrayList or another serializable list. It also needs MoreItemBean to be Serializable, and I still need to check that. Reading it back means an unchecked cast. I keep the direct field assignment so nothing changes on first creation. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the grid gets the same items.